The product detail dialog refers to report-model members that the shared Informe report class no longer offers. It formats the average and reference cost fields with an amount-format constant that is gone, and its purchases, sales, stock-history and stock-cost export buttons call an HTML export method that is also gone. Until the dialog uses the current Informe API, the module does not compile. The dialog should build again, show both cost fields with the standard price formatting, and keep exporting each tab to the same report file names as before.

Right now the dialog fills costField and referenceCostField by passing Informe.AMOUNT_FORMAT to Util.formatNumber. The four export handlers for purchases, sales, stock detail and cost stock call exportHtml on their table models, each with a fixed file name, and any exception goes to UtilI.showError. Informe has moved to Spanish-named members, so those references break. The other dialogs in the project are being moved over the same way. MONEY_FORMAT, FORMAT_AMOUNT and MONEY all become COL_PREC; setColumnType and setColumnFormat become setTipoCol; exportHtml becomes exportar.

The fix is a rename, not a redesign. Both cost values are monetary, so COL_PREC is the right replacement. The other dialogs use COL_PREC for unit prices, and I want that to stay consistent. I don't want to bring in a new format constant or keep a local alias for AMOUNT_FORMAT, because the point is to match the shared class. exportar takes the same arguments, the parent component and a file name, so the handlers keep their file names and their error handling unchanged.

exportCostStock and exportStockDetail both export stockDetailModel, each under its own file name. I'm keeping that as it is. One thing I still need to check is that formatNumber accepts a COL_PREC value as a format argument, since some callers use Util.format instead. I also need to check whether that conversion handles null costs the way it did before.

The rest of the Informe users are being updated alongside. That includes the getInt, getNCol and expandirAnchosCol renames, and the project should be checked for any remaining old names.

A test should cover three things. The dialog should compile. Loading a product should show averageCost and referenceCost with price precision. Each export should still write its named HTML file.